WrappedDrawable forwards its auto-mirroring, hotspot and tint calls to the wrapped drawable through the project's own app.compat.DrawableSupport helper. That helper duplicates behaviour the AndroidX core library already provides, and it has to be kept up to date by hand. The wrapper should forward these calls through the standard AndroidX support instead, so the project depends on one maintained compatibility layer. What the wrapper does for callers should stay the same.

Right now WrappedDrawable sends isAutoMirrored and setAutoMirrored through DrawableSupport.MirrorCalls. It sends setHotspot, setHotspotBounds, setTint, setTintList and setTintMode through DrawableSupport.HotspotTintCalls, in each case passing the wrapped drawable along. These nested classes are probably thin API-level guards over the platform methods. DrawableCompat in androidx.core.graphics.drawable has static methods with the same names and argument order, so I can swap each call one for one and change the import. I prefer that over keeping DrawableSupport and having it call DrawableCompat internally, because the extra indirection gains nothing. Keeping the project helper beside AndroidX would also leave two sources of truth.

The edge cases sit in how DrawableCompat acts on older API levels. Mirroring calls should become no-ops or return false below the level where auto-mirroring exists, and hotspot calls should do nothing below Lollipop. I need to check that DrawableSupport did the same, and that tint calls on old platforms do the same thing as before. That includes the case where the wrapped drawable already implements the compat tint interface. Beyond this class, the build must declare androidx.core as a dependency, and any other users of DrawableSupport need moving as well, after which the helper can likely be deleted. A test should confirm that each overridden method reaches the wrapped drawable: a tint list set on the wrapper shows up on the delegate, and setAutoMirrored(true) makes isAutoMirrored return true on API levels that support it.